Java callers, such as helper, listener and callback classes, reach `binding` and `selectedContactIds` on WhatsappBusinessShareBottomSheet only through Kotlin getters and setters. Those callers should be able to read and write these two properties as plain public fields, the way they do across the other converted classes.

Right now `binding` (a nullable CustomerCardBinding) and `selectedContactIds` (a nullable ArrayList<String> that starts out empty) are ordinary Kotlin `var`s. That means Java sees them only as getBinding/setBinding and getSelectedContactIds/setSelectedContactIds, each backed by a private field. Java code that expects to write `sheet.binding` or `sheet.selectedContactIds` directly, as other classes are now being set up to allow, will not compile against that shape. The fix is to annotate both properties with @JvmField so each becomes a public field with no accessors. Nothing changes on the Kotlin side, since reads and writes keep the same syntax.

I'm only exposing the two properties Java probably touches. Converting every property would widen the surface for no reason. Any existing Java calls to getBinding() or getSelectedContactIds() still need a look, because those accessors go away. Neither property has a custom getter or setter, and the class is not open, so @JvmField is allowed on both. A compile check of the Java callers is the real test.